Fragments and their listeners keep casting the `binding` and `viewModel` fields to concrete types, even though the base fragment's type parameters already give those types. It adds noise. In a few places the cast names a different class from the variable it is assigned to, which looks wrong and could fail at runtime. Field reads should rely on the declared types, with behaviour otherwise unchanged.

`ChartPageFragment` extends `BaseFragment<ChartListBinding, Icon…>`, so `this.binding` should already be a `ChartListBinding` and `this.viewModel` probably an `IconListModel`. `setupViews` still casts each of them twice: once before setting up the pie chart, once before observing `pieChartData`, once before giving `itemList` a two-column `GridLayoutManager` and an `EmptyStateAdapter`, and once before observing `countLiveData`. `PieChartBinder` reads `chartPageFragment.binding` with the same kind of cast. The casts change nothing at compile time. I want to drop them and keep the null checks exactly as they are, since `binding` and `viewModel` can still be null.

The same pattern runs through many callbacks, and some of those casts are worse than redundant. `ConsentCallback` assigns a `(BSResultModel)` cast to a `HomeViewModel` variable, `LiveSingle` does this with `MoodStatsViewModel`, and `NavClickListener` with `BPNoteModel`. Those probably do not match the host's declared view-model type. I'm removing casts rather than correcting them, so that the generic type is the single source of truth. `modeItems` is probably already declared mutable, so its cast goes too. Every host class's generic arguments still need checking so each assignment compiles without a cast. A test should confirm that `setupViews` still configures the chart, the grid and the adapter, and still observes both LiveData sources when `viewModel` is present.